The control tests for labels and text, choices and lists, and buttons and check boxes each carry their own copy of the same frame setup: a Frame, a dispose-after-each-test hook, and a show helper. The copies have already drifted apart in signature and behaviour. I want one shared setup that all three use, so a new control test gets the same frame handling without pasting it again.

Today LabelsAndTextTest keeps its own frame field, an @AfterEach close that disposes it, and a show(Component) that sets a FlowLayout, adds the control, packs, makes the frame visible, waits once on the event queue, and returns WindowServer.viewOf for the control. ChoicesAndListsTest has the same steps but returns nothing. ButtonsAndCheckboxesTest takes varargs and does not wait on the queue, and relies on its own settle(). That drift is the reason to pull the setup into one place.

I'll put it in an abstract base class that all three extend. JUnit runs an inherited @AfterEach, so disposal still happens after each test. The shared show should be the widest form: varargs, a wait on the queue, and a return of the view of the first control. Single-argument callers in LabelsAndTextTest compile unchanged. Callers that ignore the return are fine. The extra queue wait in the buttons test should do no harm alongside settle(), but I should check those tests still behave the same. After the move, LabelsAndTextTest no longer needs its imports of Component, FlowLayout, Frame, AfterEach and WindowServer. The existing tests are the check: they must pass unchanged in all three classes.